The country migration flow no longer fits the reworked repository, result, account and dialog APIs it depends on. Result types now carry an untyped `result` and an `error`, several data fields are renamed, and the dialog helpers live in a new package. The migrator needs to work against these APIs again while keeping its migration decisions and navigation unchanged. While doing this, the three retry alerts (no connection, generic error, unlinked) should show a title: a no-internet title for the connection case and a something-went-wrong title for the other two.

Today `CountryMigrator` reads the session from `credentialsRepository.getSession()` and fetches accounts with `accountDataSource.fetchAccounts(true)`. It reads typed values such as `result.value` and `result.failure` and matches `KnownApiFailure.error`. It uses profile methods like `loadProfile`, `refreshProfile`, `currentProfile` and `updateProfile(profile.copy(countryId = ...))`. Alerts are built with `alertBuilder.showAlert(this) { actions = ... }.awaitAction()`. None of these match the current APIs. The session now comes from `authService.getCredentials()`. Accounts come from `getAccounts`. Results are untyped, with a `result` payload and an `error` failure. The user repository exposes `fetchUser`, `getUser` and `updateUser`, and countries expose `countryCode`, not `code`.

The cause is mechanical drift, so I keep every decision in the flow as it is. I don't restructure it. The checks stay where they are: account count, first-id lookup, the `isRegistrationLookupEnabled` check, the connection-build country match with the uppercased configured code, and the exact-case match for account and address codes. Only the calls and accessors change. Because results are untyped now, I cast the payloads where they are read: `List<ExternalAccount>`, `MigrationData`, `List<Country>`. The single-account id now comes from a field called `conflictingEmails`, cast to `String?`. That name is unclear for a registration id, and I want to check that it really holds the registration ids before relying on it. Given and family names become `firstName` and `lastName`. The profile's country field is `defaultCountryId`. `updateUser` needs a full `User`, so I build one from the profile's fields, with `countryId` in the country slot.

For dependencies, the user repository, the country repository and the app config can no longer be injected directly. I resolve them lazily through `get<ResultMarker>()`, `get<ChargingMarker>()` and `get<ConfigProvider>()` and cast them. The alternative was new Koin bindings for the concrete types. But lazy resolution keeps construction cheap and only fails when a property is first used, and I can't be sure those bindings exist. The cached-country and cache-clearing types are now `CatalogRepository` and `AppDataResetter`, aliased to the old names so the rest of the class reads the same. `localCache.clear()` becomes `clearAll()`. Support email and URL now come from `userRepository.findFeature()`, with `appConfig.getSupportUrl()` as the fallback.

There are edge cases in the pattern matches. The session match and the error-result match are no longer sealed-exhaustive over the new types, so I use `else` branches. Anything that is not a profile session maps to `LoggedOut`, and any non-API failure maps to `GenericError`. In `userNotFound`, the known-API branch now returns from inside each case instead of returning a `when` expression. For `SessionExpired` and `AccountUnlinked` the outcome is unchanged, but I still need to check which other known errors can reach this point and where they now go. The `Migrated` outcome is now `Complete.INSTANCE`, so `startMigration` routes `Complete` to home.

Other call sites move with this. `CreateAccountArguments` takes an extra boolean, which I pass as false. The import screen now takes `ImportCountryArguments`. The registration screen takes what is now called `ImportArguments`. The alerts go through `dialogs.showAlert` and `awaitChoice`, with `alertBuilder` cast to `AlertHost`. Each alert sets a title and adds the three actions to its action list. The logout, support and retry handling after selection stays the same, and retry still clears the cache before restarting.

Tests should pin several things down. Zero accounts, or one account without an id, go through the profile lookup. Several accounts give `ImportCountry`. A successful profile load runs `completeMigration` and marks the migration id only after the refresh. Connection failure, session expiry and unlink map to their outcomes. The connection-build lookup uppercases only the configured code, while account codes match exactly. The profile update uses the matched country id. Each alert shows the right title, and a retry clears the cache first.